The accessors on IndicatorSettings have names that say nothing about what they return. The duo status-bar toggle is read through getDuoPref(). The minimum-visibility switch and its length come from getColorPrefix() and getFlashCount(). The finish hold and exit times come from getOffsetX() and getOffsetY(), and the power-saver mode from getPackageFilter(). Other settings are just as misleading. Code that reads the settings is hard to follow, and it is easy to pass the wrong value somewhere. I want each setting read under a name that describes its meaning. The ring's behaviour, timings, colours and broadcasts must stay exactly as they are.

The publisher reads every user setting through IndicatorSettings.INSTANCE, but the getter names don't match their meanings. The only reason I know what they do is the comments nearby. One says that with getColorPrefix() on, the ring stays up at least getFlashCount() ms, with getOffsetX() added on top. Another says a failure clears after getOffsetY() ms. Others are worse. In the publish path, getDisplayAlpha() is written into EXTRA_CLOCKWISE, getReverse() into EXTRA_SHOW_LABEL, and getHueDegrees() into EXTRA_GRADIENT_ANGLE. In resolveColor, getAlpha(), getDurationMs() and getDuoMode() are colours, getFontFamilyName() and getHapticFeedback() are palette names, and getBoundsLower() and getBoundsUpper() are shades. Anyone editing this has to look up every call.

The cause is the naming on the settings object, so that is where I fix it, not here. One option is a comment at each call site or local variables with good names. That would only add more of what the comments already do, and every other reader of IndicatorSettings would still see the bad names. Renaming the accessors themselves repairs every caller at once. Renaming at the source also lets the compiler catch any call site I miss, which the other approaches cannot do.

Each new name follows the meaning the code already gives the value:
- the duo toggle becomes isDuoStatusBarMode
- the stall timer becomes getBurnInHideMs
- the animator length becomes getProgressAnimMs, and the interpolator name becomes getProgressEasing
- the gradient becomes isGradientEnabled, getGradientColors and getGradientAngle
- the power-saver string compared against "disable" and "dim" becomes getPowerSaverMode
- the colour and palette getters become names such as getErrorColor, getFinishFlashColor, getDuoProgressColor and getMaterialYouProgressPalette/Shade

The fallback colour, used when the gradient array is empty, becomes getColor. The comments that refer to the old getter names must be rewritten to use the new names in the same places.

This has to be a pure rename. The payload list keeps the same order and the same values, so the deduplication against lastPublished still works. Every intent extra still gets the same value. The "mode=" label in the debug logs stays and now prints the renamed boolean. The timing arithmetic is unchanged: the clear is scheduled at the remaining minimum time plus the hold, a start time of 0 counts as nothing elapsed, a failure clears after the exit time, and the fade runs for the exit time. Inside IndicatorSettings, I still need to check that only the Kotlin property names change and that the stored preference keys stay the same. If the keys changed, users' saved settings would silently reset.

Other classes call these getters too, and all of them must move together. DuoModeHook calls getDuoPref() when choosing between the status-bar failure path and the overlay. QueryReceiver logs it. The overlay view and the settings UI probably read the colour and timing getters as well. While I am in DuoModeHook I can also give its helpers names that match what they do. For example, the helpers that call finishAnimation and resetAnimation should be named for what they do, and the fields that hold the post and remove hookers should be named after them. Nothing should stay behind under the old names.

Compiling is the main guarantee, because any leftover old getter fails to build. Beyond that, a test should set known values and check three things. The broadcast extras and the deduplication payload must be the same as before. The clear delay after completion must equal the remaining minimum time plus the hold time, or just the hold time when the minimum is off or already used up. After a failure, the clear must fire after the exit time. A second test should cover colours. resolveColor must return the first gradient colour when the gradient is on and the state is neither failed nor holding, the fallback colour when the gradient array is empty, and otherwise the error, flash or progress colour for the failed, holding and normal states. The flash colour applies only when its toggle is on.